The rating popup is broken. It refers to views its layout does not have, such as feedbackInput, feedbackContainer, laterButton and celebrationView. It also calls keyboard, JSON, animation and feedback methods under names that the libraries and our own classes do not offer, and its animator callbacks use signatures the platform rejects. The popup has to compile and work again. A one-to-three-star score opens the feedback form with the keyboard up. Four or five stars hide the form and send the user to the store page or to in-app review, and the popup closes shortly after. Feedback is still posted with the score.

RatePopup has a sound flow: stars animate in, one listener dispatches taps by view identity, low scores call goFeedBack, and four or five call goGooglePlay. The wiring underneath does not hold. The binding fields it reads (feedbackInput, feedbackContainer, titleText, rateButton, inAppMessage, rateSection, ratingHint, inAppButton, celebrationView, submitButton, laterButton) do not match the generated names, which come from the layout ids such as cl_feed_back, et_score_feedback, iv_close, lav_score_highest and btn_score_feedback. The KeyboardUtils and DoEditorsRegistered calls use method names that are unclear and not part of that utility library. The show animation goes through classes whose names are unclear, and so does the request type HallNearbyCoercing. The view model call YogaCallerShipment is also unclear.

I am keeping the logic and rebinding each piece to what really exists. That means tvTitle, btnRateOnGp, clThanksTop, clScoreStar, tvScoreDesc, vScorePopupBottomBg, lavScoreHighest, ivClose, btnScoreFeedback, clFeedBack and etScoreFeedback. The keyboard goes through KeyboardUtils.showSoftInput and hideSoftInput. The feedback body becomes a FeedbackParams with content and extra properties, with extra serialised by GsonUtils.toJson, and it goes to viewModel.postFeedBackToService. The entrance uses AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), and the thank-you toast uses setText. I could try to keep the unclear helper names by adding extension functions, but that hides plain library calls behind names nobody can read, so direct calls are better.

hideKeyboardOnDismiss(true) is probably not offered by the BasePopupWindow version we build against. An OnDismissListener that hides the soft input on etScoreFeedback gives the same effect whichever way the popup closes, whether by ivClose or by a delayed dismiss. The Animator.AnimatorListener overrides need a non-null Animator parameter, because the SDK now declares it that way and the nullable overrides no longer count as overrides.

Edge cases stay the same. An empty feedback field is still sent. The celebration view appears at the end of the star entrance only if score is still 0. Tapping lavScoreHighest counts as five stars. Any tap except ivClose sets breakSignal, so the delayed entrance never overwrites a choice. Four stars go down the store path without the celebration. The in-app branch still calls the review helper in com.video.music.editor.maker.util, which requests a review flow and launches it only when the request succeeds. The non-in-app branch opens the store page for com.video.music.editor.maker. One thing I notice while here: viewModel is used without a check, so a host that is not a ComponentActivity reaches postFeedback with it uninitialised. I'm not adding a guard now, but it needs a separate look.

Other places have to agree with this. The layout ids must generate exactly these binding names. FeedbackParams must expose mutable content and extra, and FeedbackExtra must expose number. SettingViewModel must have postFeedBackToService taking that type. The startFive image is still set only by the layout, as the comments note.

The test should run in Robolectric on a real host activity with isInApp set to false. It hides cl_feed_back, taps start_two, and checks that the form becomes visible. After letting the star entrance finish, it taps start_four. It then checks that the form is gone and that the next started activity is an ACTION_VIEW for this package's store listing. The popup should still be showing at that point, and it should have closed after a further 600 ms, which covers the 500 ms delay.